The mappings between the player's offline model (`Offline.DownloadItem`) and download records are written against intermediate types, `offline.DownloadInfo` and `offline.DownloadProgressInfo`, instead of ExoPlayer's own download classes. They also call an unclearly named collection helper, `m_2.y0`. The download manager deals in ExoPlayer downloads, so every hand-off needs an extra conversion, and the code is hard to read. The mappings should convert directly to and from ExoPlayer's `Download` and `DownloadProgress`. The state, stop and failure reasons, progress and track keys must survive a round trip exactly as they do today.

Today `toDownloadItem` takes a `DownloadInfo`. It copies the request's id, mime type and stream keys, the timing fields and content length, and it reads bytes and percent straight off the `progress` field. Its comment warns that both request and progress must be non-null. The reverse function, `toDownloadInfo`, builds a `DownloadRequest` with the seven-argument constructor, passing null for the last three arguments. It maps the state enum to an int, sets a stop reason of 1000 for Stopped and a failure reason of 1 for Failed, and fills a fresh `DownloadProgressInfo` with only bytes and percent. Both directions size their lists with `m_2.y0(iterable, 10)`. That name tells a reader nothing, but it is used as "size of the collection, or 10".

The root of the problem is that this file sits on a parallel set of types. The rest of the player works with `com.google.android.exoplayer2.offline.Download`, so anything that reaches these mappings has to be converted first. I want the functions to take and return `Download` and `DownloadProgress` directly. I also want to replace `m_2.y0` with `CollectionsKt.collectionSizeOrDefault`, which states its intent.

On the reading side, I will use `download.getBytesDownloaded()` and `download.getPercentDownloaded()` instead of reaching into `download.progress`. Those are the accessors ExoPlayer exposes, and they keep the mapping from depending on how the progress object is laid out. On the building side, the obvious option is to keep the long `DownloadRequest` constructor with nulls. I will use `DownloadRequest.Builder(id, uri)` with `setMimeType` and `setStreamKeys` instead. The builder leaves the fields we never set at their defaults, so the constructor's argument order stops mattering. This is probably also the form the ExoPlayer version in use prefers.

The existing comment about the last three request arguments stays true in spirit. The custom cache key, key set id and data are still not carried across a round trip, because they are simply left unset. For the `Download` itself I still construct it with the eight-argument form that takes a `DownloadProgress`. That object gets only bytes and percent, matching today's behaviour. I need to check that `DownloadProgress` has an accessible no-arg constructor and writable fields in our ExoPlayer version. The stop and failure reason values stay as they are. The null checks on the stream keys, done through `Checks`, also stay.

Beyond this file, every caller that currently passes or receives `DownloadInfo` has to change type. That probably includes the download manager listener and the storage that lists downloads, and they still need a look. The `Offline` model is defined in Kotlin with `trackKey` as a `List<TrackKey>`. So the cast to `Iterable<Offline.TrackKey>` in `toDownloadInfo` holds, and `collectionSizeOrDefault` will see a real collection and size the list exactly. `toDownloadInfo` keeps its name even though it now returns a `Download`. Renaming it would ripple further, so I leave that alone.

A test should take one `Offline.DownloadItem` per `DownloadState` and pass it through `toDownloadInfo` and back through `toDownloadItem`. It should assert that the following come back unchanged:
- id, manifest URL and mime type
- state
- content length, start and update times
- bytes and percent downloaded
- track keys, in order

It should also pin down that a Stopped item yields stop reason 1000, that a Failed item yields failure reason 1, and that the built request carries the stream keys in their original order.